The test helper for a registered member can only create and store a member. Tests for merchant payment and transaction history need more. They have to read the member's balance as the server holds it. They also need to pay a merchant QR directly, without going through the UI. With that, tests can seed a payment history and check the balance after a payment.

Right now RegisteredMember sets up a member. It asserts the server status, saves the user locally and returns the stored user. It offers nothing for inspecting server state or making transactions. The new merchant-payment test wants to assert that the server balance drops to "60000" after paying an invoice. The history test needs several QR payments to exist before it opens the History tab. Driving each of those payments through the Pay screen would be slow and would mix UI steps into setup. So I'll give the helper three synchronous calls, built on the same await pattern it already uses.

balance returns the accountBalance from fetchBalanceInquiry as a String, so callers compare text. paymentMethods returns the fetched PaymentMethod. payQr takes the first sof across all method groups and confirms the QR with the shared PIN, the same way the QR confirmation screen does, then asserts the status succeeds and reports its message. If the member has no source of funds, first() throws, which is an acceptable failure in a test. I need to add the PaymentMethod import. The history tests pin down the ordering and paging that these payments produce.